The token provider now exposes the current access token as a Kotlin property, `accessToken`, instead of a getter method. The token authenticator still calls the old getter, so it no longer matches the provider. Provider implementations written in property style must work with the authenticator, and an expired token must still be refreshed once and the request retried.

`authenticate` reads the token twice. The first read happens before the lock: if `AccessTokenInterceptor.isInValidToken` rejects it, the method logs and returns null, so no retry happens. The second read happens inside `synchronized(this@AccessTokenAuthenticator)`, where it is compared against the request's auth header so a token refreshed by a concurrent request is reused. Both reads go through `getAccessToken()`. Once the provider declares a property, that call probably no longer resolves from Kotlin. I could keep a `getAccessToken()` function beside the property, but that would likely clash with the property's generated JVM getter. So I read `accessToken` directly and leave the refresh logic untouched.

The same call sits in `AccessTokenInterceptor.intercept` and in `StubUtil`'s token check, so those change too. Other implementers and callers still need a look. A test should start with an "expired" token, make a call, and assert that it succeeds with a new token. A missing or empty token should still produce no retry.